The view model base's `ipc` helper, which the camera screens use for preset listing, adding, updating, calling and deleting, hands its work to a body that does not exist. Device calls should run off the main thread, deliver their result to the success callback, and turn any failure into the error callback.

Inside `viewModelScope.launch`, `ipc` calls `ipcBody(success, error) { block.invoke() }`, but `BaseComposeViewModel` has no such function, so nothing runs the block. The blocks it receives, such as `requestPspListCall` and `pspAddCall`, are blocking `Ipc.INSTANCE` requests, and `pspAddCall` also writes a screenshot file. Running them on the main dispatcher would freeze the UI. I am adding a private suspend `ipcBody` that runs `block` inside `withContext(Dispatchers.IO)`. Once the result is back on the launching context, it calls `success`, so callbacks can update Compose state safely.

Any `Exception` from the block is logged with `Log.e` and goes to `error` if one is given. It is nullable, so callers without an error path stay quiet. I still need to confirm `Log` is imported. One edge case is that `success` also runs inside the try, so an exception it throws also reaches `error`. A test should pin down three things: the block runs off the main thread, success gets the exact returned value, and a throwing block calls error but not success.